When adding a managed object fails partway through, the transaction that AddMoConverterAction opened is never closed. It is left hanging until it times out, and any work done inside it stays pending. A failure after the transaction is created should roll that transaction back before the error is logged and rethrown. A failure during the rollback itself must not hide the original error.

Right now theTransactionControl is a local inside the try block. It is created through TransactionServiceImpl's transaction factory with a 3600 timeout, after the duplicate check. On success the code commits through getTerminator(). The catch block only logs with the parent LDN, type and id and then rethrows as SuConvertActionException, and it cannot reach the control. So anything that throws between create and commit leaves the transaction open. That includes building the MoData and adding it to the caller's collection.

I'll move the declaration above the try, initialised to null, and set it back to null right after commit succeeds. In the catch I roll back only when it is non-null. That covers three cases: a throw before the transaction exists, a throw inside the transaction, and a throw from commit, which I still try to roll back. A rollback failure goes to Trace.error in its own try/catch so the original Throwable is still the one logged and wrapped. Tests should show that an exception after create leads to a rollback, a duplicate or early failure does not, and a throwing rollback still surfaces SuConvertActionException. The MoData already added to the collection probably stays there; that needs a look separately.